The code that builds lists and maps sizes them with calls to an unclear helper, `z71.c0(x, 10)`. Readers cannot tell what it does without tracing it. The sizing should go through the standard Kotlin collection-size helper instead, so the intent is clear and the behaviour stays the same.

In `applySpanLocales`, the `ArrayList` of locales gets its initial capacity from `z71.c0(list, 10)`, where `list` is a `b35`. From how it is used here, and the same way in the retry-policy code, the callback wrapper and `CoroutinesRest`, it probably returns the collection's size or 10 as a fallback. That is what `CollectionsKt.collectionSizeOrDefault` does. I am replacing every call with that one and adding the `kotlin.collections.CollectionsKt` import wherever it is missing. I am not rewriting these loops as `map` calls, because the explicit loops and the capacity hints should stay as they are.

One thing needs checking: `collectionSizeOrDefault` takes an `Iterable`. So `b35` and the other arguments must be `Iterable`s, and `z71.c0` must really match that semantics, including the fallback for non-`Collection` inputs. It is only a capacity hint, so a mismatch would not change results. A test should pin that the locale list built for a given `b35` is the same as before.